The direct deposit (ACH) export produces bad batch and file control records once the summed routing-number hash totals grow large. With enough entries, the batch hash and file hash exceed what the counters can hold and come out wrong or overflowing. The hash fields in the batch control and file control records should follow the NACHA rule of keeping only the low-order ten digits, zero-padded, so banks accept the file.

Right now batchHashTotal and fileHashTotal are plain ints. Each entry probably adds its eight-digit receiving routing number to them, so a few dozen entries already push past Integer.MAX_VALUE. The int wraps and can even go negative. Both hashes then go through writeZeroPaddedInt with a width of 10, in the file control record and in the batch control ("8") record. The spec, though, wants the sum truncated to its rightmost ten digits, which an int cannot represent anyway.

I'll widen both fields to long. A long won't overflow for any realistic number of entries. At the two write sites I'll take the value modulo 10000000000L and format it with %010d. I'm not reusing writeZeroPaddedInt because it takes an int, and I don't want a narrowing cast to bring the wrap back. The sums are never negative, so the modulo stays in range.

Any place that adds to or resets these totals probably still compiles after widening, but it needs a look for int casts. The separate entryHash written with width 8 looks like its own concern, and I'm leaving it alone.

A test should build a batch whose routing-number sum exceeds ten digits. It should assert that the batch and file hash fields are exactly ten characters long and equal the low ten digits of the sum. It should also check that a small sum is still zero-padded.